The Robolectric tests repeat the same step in several places. They take the next activity that the game started and build it as a login screen, but they never check which screen that intent actually opens. If the SDK starts a different screen, or an earlier launch leaves a stale intent behind, the test quietly builds the wrong thing. I want one shared step that confirms the intended screen was started and then builds it. The login tests and the new payment and SDK-call tests should all use it.

Right now LoginTest pulls shadowOf(game).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(AYAutoLoginActivity.class, ...). It does this in its loginSDK() helper and again, inline, in the two tests that log out and return to the login screen. Nothing checks the intent's component. An intent for some other activity would still be built as AYAutoLoginActivity, so the failure would surface later and be confusing. The payment tests I'm adding need the same step for AYPayActivity, which makes this worth centralising in AppTestSupport.

I'm adding a generic startedScreen(from, screenClass) to AppTestSupport. It takes the next started intent, asserts that the component's class name equals the requested class, and builds and sets up that activity. A per-screen helper in each test class would duplicate the check, so I'm not doing that. In LoginTest, loginSDK() and both inline copies switch to it, and the now-unused Intent-building code goes away.

Checking the component only works if the queue is clean. So launch() should clear APP.listAct before building the main activity. It should also clear whatever the main activity started during setup, so the first "next started" intent belongs to the test's own call. Otherwise startedScreen could pick up a leftover from launch. The assertion should catch a wrong screen, and each existing login test should still pass through it.